When the contact picker's initial load of the user's contacts fails, for example because the server returns a 500, nothing tells the user. The picker should show an error dialog explaining the failure rather than just sitting there with an empty list.

The contact picker fetches the user's contacts through V2_GetContactsForUser when it opens. A failed response probably ends up in a callback that either ignores the error or only logs it, so the screen stays empty with no feedback. The country, aircraft and destination pickers are getting the same treatment alongside this. To stay consistent with them, the contact picker should show an alert with the same message those pickers use for a bad response, "Invalid response from server". I should check how the contact picker's presenter or interactor reports failures and route those failures to the view's error dialog.

In this test class I want a test for the initial load failing. It signs in a fresh user and makes the server answer the contacts call with a 500 and an empty body. It then opens SelectContactActivity through prepareIntent with the Owner role and type BOTH. Because loading is asynchronous, it waits until an AlertDialog appears, then asserts the dialog's message exactly.